Casts on findViewById results, such as (BaseViewPager), (TabLayout), (ImageView) and (TextView) in MainActivity, are now redundant because findViewById is generic. They add noise and lint warnings. The codebase should drop these casts everywhere without changing behaviour.

In MainActivity, initView casts the results of findViewById for mainViewPager and mainTablayout to BaseViewPager and TabLayout. getTabItemCustonView casts view.findViewById to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. These casts are therefore redundant and only trigger warnings. Removing them leaves the types that are assigned, and behaviour, unchanged. A mismatched id type still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in the other screens: the activities, fragments, BaseFrag's toolbar helpers and CreateClassDialogFragment. In the dialog fragment, some widget imports become unused and should go too. I keep the change purely mechanical and leave the misspelled method name alone. No new test is needed beyond a build: the project should compile and the tabs should still inflate and show their icons and text.